The guide screen references `ViewPager.j` as its page-change listener type and `androidx.viewpager.widget.a` as its adapter base. These names do not match the public androidx ViewPager API, so the activity cannot compile against the library. It needs to use the real listener and adapter types so the guide screen builds and works.

DjyGuideActivity sets up its guide pager with an anonymous listener. That listener tracks the drag, settle and idle states in onPageScrollStateChanged to catch a swipe past the last page. The inner GuideAdapter supplies the pages. Both refer to short, unclear names, `ViewPager.j` and `androidx.viewpager.widget.a`, that are not part of androidx's public surface. The methods already written on them only make sense for the real types. They are onPageScrollStateChanged on the listener and the usual page callbacks on the adapter. So the fix is to name `ViewPager.OnPageChangeListener` and `androidx.viewpager.widget.PagerAdapter` directly.

I keep the fully qualified form rather than adding imports. That keeps the edit narrow, and `viewPager` itself already resolves through whatever import the file has. Other new code in the project already uses the public names, such as `ViewPager.SimpleOnPageChangeListener`. I could switch to SimpleOnPageChangeListener here too. But the existing anonymous class probably already overrides onPageScrolled and onPageSelected, so implementing the interface keeps the body as it is. Whether those overrides all exist with matching signatures still needs a look. If any are missing, the interface will not compile. The same applies to GuideAdapter, which needs getCount and isViewFromObject at least. The main check is that the file compiles. A manual swipe past the last page should still trigger the existing exit behaviour.